In the emergency notice activity, the private helper that reloads a notice from the data provider by its id is called `findEmergencyNoticeById2`. The trailing "2" has no meaning and suggests a second variant exists. Give it a clean name that says what it does, so the code reads clearly.

The private helper `findEmergencyNoticeById2` takes a notice id and asks the provider from `KonaPayment.getInstance().getKonaPaymentDataProvider()` for the stored copy. If the lookup throws, the exception is caught and the helper returns null. Nothing about the "2" suffix is explained, and I see no second variant in this class. Dropping the suffix to `findEmergencyNoticeById` matches the provider method it wraps and reads naturally. The shared name is not a problem because the helper is private to the activity and the provider call is qualified by its receiver.

The only caller is the place that refreshes `emergencyMarketingNoticeData` before pushing it onto the stack, so that call changes too. Behaviour stays the same, including the null return when the notice is missing or the lookup throws. Since this is a pure rename, a test that confirms the activity still shows the stored notice, and still falls back to loading all notices when the lookup returns null, would cover it.